The database implementation class no longer lines up with the abstract `AppDatabase` it extends, so the database layer does not build. The abstract class declares its DAOs under role-style property names such as `appDao`, `settingsDao` and `tokenDao`. The implementation still overrides getters named after the DAO types, like `getCmsDocumentDao` and `getMfaDeviceDao`. It also imports `ReadingDao` and `ScheduleFilterDao` from a bare `dao` package, not `app.dao`. I want the implementation to satisfy every abstract DAO accessor, with each one still returning its one lazily created DAO, so the database can be built and used again.

Right now `AppDatabase_Impl` overrides ten getters named after the DAO type: `getCmsDocumentDao`, `getDeviceMaskDao`, `getInvitationDao`, `getModeDao`, `getNoonlightDao`, `getProMonitoringDao`, `getMfaDeviceDao`, `getReadingDao`, `getScheduleFilterDao` and `getLabelDao`. Each checks a cached field such as `cmsDocumentDao` without a lock. If the field is null, it checks again under the lock and creates the DAO. The Kotlin `AppDatabase` declares abstract properties like `appDao: CmsDocumentDao` and `settingsDao: MfaDeviceDao`, and it references `tokenDao`. From Java those compile to `getAppDao`, `getSettingsDao`, `getTokenDao` and so on. None of the existing `@Override` methods match, so the class fails to compile and leaves the abstract accessors unimplemented. Separately, both files import `ReadingDao` and `ScheduleFilterDao` from `dao`. `ScheduleFilterDaoImpl` sits in `app.dao` and implements `ScheduleFilterDao` there, so those interfaces are probably meant to live in `app.dao` too.

I'll rename the Java overrides to match the Kotlin properties rather than renaming the properties to match the Java. Callers across the app probably already use `appDao`, `tokenDao` and the others, so changing the abstract class would spread much further. From the property types I get this mapping: `getAppDao` returns CmsDocumentDao, `getCacheDao` DeviceMaskDao, `getEntityDao` InvitationDao, `getUserDao` ModeDao, `getDeviceDao` NoonlightDao, `getStatusDao` ProMonitoringDao, `getSettingsDao` MfaDeviceDao, `getTokenDao` ReadingDao, `getHistoryDao` ScheduleFilterDao and `getItemDao` LabelDao. Only `appDao` and `settingsDao` are visible as declarations where I'm working, so I need to confirm the other eight names and types against the abstract class before settling them.

The method bodies, backing fields and double-checked locking stay as they are. Only the method names and the two imports change. Returning the same cached instance per accessor is what callers rely on, and I don't want to disturb it.

On the Kotlin side, some database services still call `readingDao()` and `getInstance(context)`. I'll give `AppDatabase` a `readingDao()` that delegates to `tokenDao`, and a `@JvmStatic getInstance` that delegates to `getDatabase`, so those callers keep working. Construction in `getDatabase` moves to a Java helper because the Kotlin compiler here can't read `RoomDatabase.Builder`. I have to make sure that helper still applies the destructive-migration fallback the old builder chain used, or a version bump will fail and existing users will lose nothing but also won't open. It's also worth checking whether anything still imports from the bare `dao` package, since `CmsDocumentDaoImpl` sits there.

A test should build the database in memory and call each of the ten accessors through the `AppDatabase` type. It should pin down that each accessor returns the expected `*DaoImpl` type and the same instance on repeated calls. It should also check that `readingDao()` returns the same object as `tokenDao`.